The dependency-injection module that registers the RecyclerView pool factory still uses unreadable helper names: `x1.a.b0.a.c` on `$receiver.f`, and `Unit.a`. The code should read with the real Koin and Kotlin names, so maintainers can see how each definition is registered and what the lambda returns.

Today the module lambda builds a Factory `BeanDefinition` for `RecyclerView.s`. It hands that definition to `x1.a.b0.a.c` together with `$receiver.f`, then returns `Unit.a`. The comment says the definition takes effect only once that call adds it to the module. So the opaque helper is the registration step, and `f` is the module's definition collection. The names themselves say nothing of this. I'm replacing the call with `ModuleKt.addDefinition($receiver.getDefinitions(), definition)` and returning `Unit.INSTANCE`. That keeps the two-step pattern of build, then add, instead of reshaping the code into a DSL-style `factory {}` call.

The sibling `ModuleRegistration` gets the same substitution for each of its four definitions. The various Lambda and Callable classes switch to `kotlin.Unit.INSTANCE` in the same way, so the naming stays consistent. I still need to check that `ModuleKt.addDefinition` has the same duplicate and override handling as the old helper. A test should start Koin with this module and resolve a `RecyclerView.s` factory, confirming that each call yields a new instance.